The speech history screen and its database adapter use misleading variable names. The placeholder TextView bound to R.id.tvHistory is called `speech`. In the list adapter, the row layout is `l`, the text view is `txtDate` even though it shows no date, and the two spans are `spanline1Shop` and `address`, names that look copied from a shop listing. The update parameter in the database adapter is `_Fav`, though it holds the message text. The names should say what each thing is, a title and a message, so the code is easier to read and change. Behaviour must not change.

Today SpeechActivity keeps a TextView named `speech` that points at R.id.tvHistory. getList toggles it. When the cursor has rows it is set to GONE. When the cursor is empty it is set to VISIBLE as an empty-history placeholder. Inside the ListAdapter, getView inflates speech_text_item and binds a LinearLayout as `l` and the TextView tvHistoryName as `txtDate`. It then builds a two-line spannable. The first line is `spanline1Shop` from getStrLang1 plus a newline. The second is `address` from getStrLang2, coloured black. The class comment speaks of "first-language" and "second-language" text.

None of these names describe the data. `txtDate` shows no date, and "Shop" and "address" say nothing about a speech entry. The first line acts as a title and the second as the message. `speech` sounds like content rather than the placeholder it is. In the database adapter, update_ID takes `_Fav` but writes it into the strLang2 column, the same column getStrLang2 reads for the message line.

I plan to rename instead of restructuring. The field becomes `tvHistory` so it matches its view id. The row layout becomes `row` and the text view becomes `tvHistoryName`, also matching its id. The spans become `titleLine` and `messageLine`, and the update parameter becomes `message`. I'll reword the ListAdapter comment to speak of title and message. I am leaving the getter names getStrLang1 and getStrLang2 and the strLang2 column constant alone. Renaming those would reach into GetSetValue and the schema-facing code, and that is more than a readability pass needs. Renaming the column itself would touch stored data.

These are local and package-private renames, so every use of each variable must move with it. That covers the two setVisibility calls in getList, the setSpan call that measures `messageLine.length()`, the setText call, and the setOnClickListener on the row. update_ID's callers pass arguments by position, so they don't need to change. It is still worth checking that nothing else in the project refers to the field `speech` before I rename it.

Nothing about runtime behaviour should move. The same view ids are looked up, the same GONE and VISIBLE branches apply on `cursor.getCount() > 0`, and the same black span covers the whole second line. A check should confirm that the history list still shows the title over the black message. It should also confirm that an empty table still shows the placeholder, and that editing an entry still writes the message through update_ID to the same row id.